The splash and login screens read and write shared-preference entries such as "appfirstvisit", "isLoggedOut" and "userName" through hand-typed string keys scattered across files. One typo would quietly break first-visit routing or login state. These keys should have a single shared definition.

Today LGOMSplashActivity checks "appfirstvisit" with a default of false to decide whether to go to LGOMLoginActivity. It checks "isLoggedOut" with a default of true, so a user who never stored that value ends up on login. LGOMLoginActivity writes "isLoggedOut" as false on each successful login path and reads and writes "userName". Because the same literals are repeated in several places, a reader and a writer could drift apart without any error at compile time. LGOMLoginActivity already implements a shared-preferences interface, probably LGOMSharedPref-something. I'll put named constants there, SP_ISAPPFIRSTVISIT, SP_ISLOGOUT and SP_USERNAME, and have both activities use them rather than keep local literals.

The constant values must match the old strings exactly. Otherwise existing installs lose their stored login state and username, and the "isLoggedOut" default of true would send already logged-in users back to login. The splash activity probably also needs to implement the interface, or reference it by name, so the unqualified names resolve. Other places that touch these keys, such as logout code, still need a look. A test should confirm that each constant equals its old literal and that the splash routing is unchanged for stored and missing values.